The DiscoveryNewlyProductCell declares its view fields with a bare @BindView that carries no view id. ButterKnife needs an id on every bound field, so the cell cannot be bound to the views in its layout as it stands. Each field should be tied to its matching view again: image, sell-out mark, hot icon, prices, time, description, buying info, coupon, discount, image tags and bottom promotion. Then the newly-listed product cell shows correctly.

Each field in DiscoveryNewlyProductCell, from mIvProduct through mBottomPromotionView, has an empty @BindView with no id. ButterKnife requires an id there, so the cell cannot resolve any of its views. Holders and item views elsewhere in the project have the same empty annotations. In a few of them the generated _ViewBinding class is said to resolve the ids, but I won't rely on that. I'll put the R.id value directly on each annotation, which is the usual ButterKnife form. I'm not adding findViewById calls in the cell, because every other class being fixed alongside keeps annotations, and this one should stay consistent with them.

The names mostly follow the fields: iv_product, iv_discovery_sellout, iv_hot_icon, container_bottom, tv_price, tv_origin_price, tv_time, tv_desc, tv_buying_info, tv_coupon, tv_discount. The less obvious ones are ll_img_tags for mLlImgTags, which the comment calls the official direct-mail tag, and btm_promotion_view for mBottomPromotionView. I still need to check each id against the cell's layout XML. I also need to confirm that the right module's R is imported here, since some sibling files need an explicit R import. A test should inflate the cell, bind it, and check that every field is non-null and has the expected view type.